The generated mapping setup initialises the customers and cabins gen class mappings with the mapper field instead of the mapper handed to this setup code. Both should be initialised with the mapper actually supplied, consistently with the rest of the initialisation.

Right now the code builds the field descriptors, table names and PTypes for the two gen class mappings. It then calls init on customersGCM and on cabinsGCM, passing the field mapper plus null. A variable m is also in scope here. It is probably the mapper given to this method, or a more specifically typed view of it. The field mapper is probably declared with a more general type. The signature expected by the gen class mapping init may be changing, which would make m the argument that matches. I still need to check how m and mapper relate and what init now accepts.

I will pass m to both init calls rather than cast the field at each call site. I will leave the later call to init(mapper.getPMappingStructuresManager()) as it is, since that one reads from the mapper field. A test should check that both gen class mappings are initialised against the same mapper instance that was supplied, and that the code compiles against the updated init.